When I open the edit-profile screen, or the other back-arrow screen configured next to it, right after an interests screen, the toolbar sometimes shows no back arrow. That leaves me without the usual way back. Both screens should always show their back navigation icon, whatever screen I came from.

NavToolbarModelRepo builds the toolbar model for each destination. For edit profile and the builder right after it, the code calls setValues with a title, white color and the ic_back_white drawable, then sets showMenuText to false. It never touches showNavigationIcon. The model looks shared across destinations, so the flag keeps whatever the previous destination left. The existing comment says as much. An earlier interests screen probably sets it to false, so the back drawable is present but hidden.

The smallest fix is to set showNavigationIcon to true in both builders, next to the existing showMenuText assignment, and to replace the stale comment with one that explains why. Resetting every field inside setValues would touch every destination, and I'd need to check what each one expects first. I'll leave that alone. Other builders in the repo probably need the same check. A test should go from an interests destination to edit profile and assert that the navigation icon is visible.